The password and secret-protection screens read and write their stored question and answer through a preference helper whose class and method names say nothing about what they do. Reading this flow means guessing what each call means. The helper and its calls should have plain names that show a named preference file, a string read and a string write. Behaviour must stay exactly the same, so answers users have already saved keep working.

Today ForgetPasswordActivity shows the question from i11.a("").b("secretProtectionProblem"). It moves on to SetPasswordActivityBack only when i11.a("").b("secretProtectionAnswer").equals(answer). The same a/b/c calls appear in SetPasswordActivityBack, InputPasswordActivity, SpacePrivacyActivity, k2 and rk. So the "problem", "answer" and secret-protection keys are handled by calls nobody can read at a glance. I'm replacing the helper with one whose names match what it does: of(name) picks a preference file, with "" meaning the default file, getString reads with "" as the fallback, and putString and putBoolean write. The same pass swaps kg.a() for CloudModule.photoApi() where those call sites sit beside it. Renaming alone is enough. Wrapping the calls in per-key accessors would be more churn than this flow needs.

The risk is any change in behaviour. The empty name must still map to the same file, which I give as "spUtils". Missing keys must still return "" rather than null, because the callers call equals or TextUtils.isEmpty on the result straight away. I still need to check that the old helper used that same file name and the same asynchronous apply. Every caller of i11 and kg needs to move over, including ones outside these screens. A test should write the four keys through SetPasswordActivityBack's path and read them back through the forget and input screens. It should also check that a value already stored under the default file is still found, and that an unset key reads as "".